Two assertions in the chat-room activity tests are too loose or too tied to fixture values. The quit check passes on any "quit_room" message posted by anyone. The red-packet check takes the first "red_packet_send" post regardless of sender and expects the packet id to be the literal "9001". When other users or earlier tests post to the fake server, or the server hands out a different id, the tests can give false passes or false failures. They should check the current user's request and the packet id the room actually shows.

Right now the quit test waits for any "im_send" post whose kind is "quit_room". That would pass even if another simulated user, like `other`, quit some room. The red-packet test waits until "red_packet_send" is non-empty, then reads element 0. It expects the room row's packetsid to equal "9001" and searches im_send bodies for that substring. Both depend on the fake server's post log holding only this user's traffic, and on the server always assigning id 9001. Also, a bare "9001" substring could match an unrelated field.

For the quit case I'll require the post's `_userid` to equal `me.userid` and its body to contain the exact JSON fragment `"roomID":"5002"`, so it is really this user leaving this room. For the red packet I'll filter the posted requests by `_userid` both in the await condition and when picking the one to assert on, using `orElseThrow` so a missing post fails clearly. I'll drop the hard-coded id. The row assertion only needs a non-null packetsid, then I'll read that id from the first red-packet row and look for `"packetsid":"<id>"` in the im_send bodies. That ties the outgoing message to what the UI shows, not to a fixture value. I'd rather read the id from the rendered row than from the server's reply, because the test is about the room showing and forwarding its own packet.

An edge case: if the room somehow has more than one red-packet row, taking the first one is probably fine in this test, since only one packet is sent. The quoted-key matching assumes the body is compact JSON with no spaces after colons. That probably needs a look at how the message body is serialized.